Several paths on the main screen and its dialogs are not covered by tests, and two of them misbehave. If the rewarded ad object has not been created yet, tapping Play in the watch-ad dialog fails the request but leaves the loading dialog spinning. A dialog whose button texts are given only as string resources, with an empty plain-text list, does not label its buttons correctly. I want both fixed, and I want the main-screen tests to cover them. The tests should also confirm that denying the download permissions does not re-prompt and does not start anything.

In WatchAdDialog, a fresh reward request creates a new pending callback, shows `adManager.progressDialog` and clears `rewardGranted`. When `adManager.rewardedAd` is null, it fails the callback straight away. Nothing dismisses the progress dialog on that branch, so the user sees a spinner for a request that has already failed. The fix is to call `dismissIfShowing()` on the progress dialog before `fail()`. I keep the show-then-fail order rather than skipping the show. That way the success path stays the same, and the comment about keeping the dialog up until the ad shows or the request fails stays true.

In BaseDialog, each of the three button-building branches checks `buttonTexts != null` and then calls `buttonTexts.get(i)`. An empty but non-null list passes that check, so `get(i)` probably throws instead of falling through to `buttonTextResIds`. Adding `size() > 0` to all three checks lets the resource-id list win when the plain list is empty. While I am in BaseDialog, I also close the XML parsers that are left open. That covers the one read in the try block and the sample and recommend button attribute sets, closed when they are XmlResourceParsers.

For the main-screen test, the permission check goes right after the first download-button click, which requests code 123 and starts nothing. I capture `getLastRequestedPermission()` and deliver a result that denies all three permissions. I then assert with `assertSame` that the last request is still the same object and that no activity was started. This pins down that a denial neither prompts again nor proceeds. Whether the activity already behaves this way still needs a look when the test runs. After that, the existing grant path continues as before.

For the button row, I drive `populateDialog` directly on the shown dialog. I set `buttonTexts` to an empty list, set `buttonTextResIds` to a single `R.string.wings`, and reset `contentInflated` to false, probably so population runs again. I pass a LinearLayout with id `magic_fx_base_dialog_buttons` that holds one Button, and I expect the button's text to read "Wings". Before the BaseDialog fix, this probably fails on the empty list.

For the ad case, I null `RewardedAdManager.instance`, so a fresh manager presumably has no ad object. I open a new watch-ad dialog and click `btn_Play_watch_ads`. Then I assert that the progress dialog is not showing and that the watch-ad dialog is still added, because a failure should leave the user able to choose again. Finally, I close it with `tv_close_subscribe_enter`, so the restore check that follows starts from a clean state.